The search fragment, along with the other screens and the Robolectric tests, looks up its layouts and view IDs through separate hand-kept holder classes (LayoutIds, ViewIds, ColorIds in a res package), not through the generated R class of the com.fenvezo.android.wordweb package. Every resource therefore has two names that can drift apart, and tests have to import the holders too. The code should refer to resources the standard Android way, so an ID used in code always matches the resource the build generates. Screen behaviour must stay exactly the same on both phone and tablet.

Right now SearchFragment imports res.LayoutIds and res.ViewIds and uses them everywhere it touches a resource. It inflates list_message for the message view and reads message_text inside it. In onCreateView it picks fragment_search_tablet when the activity is a HomeActivityTablet and fragment_search otherwise. bindViews finds panel, filter_bar and the four symbol buttons. Later the fragment finds root_view and result_list. The holder classes add a layer whose values have to match the generated R. When they don't, findViewById quietly returns null, or an inflate fails at runtime, far away from where the mismatch actually is.

The fix is simple. I import com.fenvezo.android.wordweb.R, then replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping the same member names. I considered keeping the holders and just making them alias R. I'm not doing that, because it keeps the duplicate naming that causes the drift. I'll also do this across the module, not only here. WordSearchFragment uses ColorIds too, which becomes R.color. PatternSearchTest and TabletTest import res.ViewIds and need the same swap.

The edge cases are the names that have to exist in the generated R. I'm assuming each holder member matches a resource of the same name. That holds for snake_case names like result_list and filter_bar, but it still needs a check for camelCase ones such as tabletSuggestions or searchFragment elsewhere. The build will flag any that are missing. The phone/tablet branch in onCreateView, and the tablet path that binds views from getFilterPanel(), keep their logic exactly as they are. Only the constant references change. Once nothing references the res holder classes, they can probably be deleted, but I'll confirm that with a full search first.

For tests, the existing Robolectric suites are the right guard once they use R.id. PatternSearchTest clicks question_button, reads result_list and filter_bar, and drives the options screen through menu_done, checkbox2 and count_slider. TabletTest covers the tablet layout's search_edit_text, tabLayout and description_container. If those still pass, the layouts inflate and the IDs resolve on both form factors.